Some code in the Popularize class is hard to read. In show(), the local variable that holds the current stack trace is named isonCreate, which reads like a boolean and does not say what it holds. Two install and finish checks store their results in boxed Boolean locals for no reason. Tidy these spots up without changing behavior.

In show(), the code captures the call stack with Log.getStackTraceString(new Throwable()) into a variable called isonCreate. It then shows the popup only if "onCreate" does not appear in that stack, or if NativeData.isOverdueForString("onCreateShow", 10) passes. The name suggests a flag, but the value is the whole stack trace string, so stackTrace describes it better. This is a rename only: the indexOf check and the overdue condition stay exactly as they are. Elsewhere, isfinished comes from NativeData.isPackNameForAppSet and is later overwritten with Tool.checkAPP. isInstalled in the wait-app loop also comes from Tool.checkAPP. Both are declared as Boolean.

Switching those two to primitive boolean removes pointless boxing. The values are only used in if conditions and reassigned, and never compared by reference or set to null. One point needs a look: if either method can return a null Boolean, unboxing at the declaration would now throw. Today it would throw a little later, at the if. So I should confirm both methods return primitives or never return null. No other files need changing, and behavior should be unchanged, so existing checks of the show and award paths are enough.